In the list of addable devices, an entry with no device config whose identifier doesn't parse as an int, or whose type lookup throws, keeps whatever name the recycled row showed before. A stale name can appear on the wrong device. The name should be cleared instead.

In the holder's bind path, when `SmartHomeModelManager.getDeviceModel` returns null for `addable.getIdentifier()`, the code tries to parse the identifier as an int. It then looks up a cached type and calls `nameText.setText` with its name. The exception handler is empty, so a failure leaves the text unchanged, and the early return skips the suffix that follows. Because this is a `RecyclerView.ViewHolder`, the `nameText` view is reused across items. That unchanged text is really the previous item's name.

The smallest fix is to set the name to an empty string in the catch block and update the comment to say so. I'm not restructuring to clear the text up front. That would change behaviour on other paths, such as a null type or an empty identifier, which I'm leaving alone here. A test should bind a row with a real name, then rebind it with a non-numeric identifier and no config, and check that the name is empty.